When a HUD window such as armor status is dragged to a spot that sits over the hub's Exit button, clicking Exit closes the hub. The release from that click never reaches a screen, so the window stays stuck in its dragging state and follows the mouse. Closing the hub should leave every window exactly where it was dropped.

The hub screen's close hook, func_146281_b in MyGuiScreen, only clears isOpen and saves the configs. A mouse press is dispatched to the window under the cursor before the Exit button handles it. So pressing Exit while a window sits beneath it starts a drag on that window, and then the hub closes. The matching release would go to func_146286_b, but by then mc.field_71462_r is null and no screen receives it. The window's dragging flag stays set, and the next HUD render probably keeps moving it toward the cursor. I could try to reorder the dispatch so Exit wins. But any close path that happens mid-press can hit the same problem. Clearing dragging on every window in the close hook covers all of them, so I do that before saving, which keeps the saved positions unaffected.

The test drags the armor-status window so it lies under Exit at HUB_X + 120, HUB_Y + 138 and releases it there. It then presses at that same point and asserts the screen is null. After one renderHud it checks the window is at x − 10, y − 10, which means it did not move. Finally it resets dragX and dragY so later tests start clean.